The conversation details screen should show each contact's avatar: their photo when one loads, otherwise a round generated avatar. The routine that does this sits on the wrong helper, the one the details screen code does not use. It is also written against image-loading wrappers whose names and casts are hard to follow. The loader should live on the helper the details screen already calls. It should be written against the plain image-loading API, so the avatar logic can be read and maintained in one obvious place.

Today `loadContactAvatar` sits on the `SmsMmsHelper` variant that implements `ContactLoaderFactory`. It clears the caller's placeholder when bit 8 of `defaultsMask` is set. It always builds an avatar bitmap from the name and wraps that bitmap in a `BitmapDrawable` when no placeholder is left. Then it drives Glide through a chain of `ImageRequestOptions`, `RequestOptionsBase` and `RequestBuilder` casts with short, unclear method names (`c`, `b`, `j`, `e`). The new details-screen task in `DispatchRunnable` probably reaches the avatar through the other `SmsMmsHelper`, the final class that already has `createAvatarBitmap`. So I am moving the method there rather than making the details code depend on the other class.

I am keeping the signature and the placeholder rules exactly as they are, so existing callers only need their import or reference updated. I still need to find every caller of the old location. The options map onto the standard `RequestOptions`. The disk cache strategy is `DiskCacheStrategy.RESOURCE`, then `centerCrop()`, a cross-fade transition, and `circleCropTransform()` so the avatar comes out round. The same drawable is used as both placeholder and error image. I am not sure the old `AVATAR_CACHE`/`AVATAR_MODE`/`defaultOptions()` combination matches these one for one, so the result needs a visual check on the details screen. The needed imports are `Resources`, `BitmapDrawable`, `Drawable`, `ImageView` and the Glide classes.

A test should pin down three cases. With bit 8 set and a non-null placeholder, the generated avatar is used. With a null placeholder, the generated avatar is used whatever the mask. With bit 8 clear and a non-null placeholder, the caller's drawable stays. In every case the error drawable equals the placeholder. A null or failing model should leave the placeholder drawable visible.